The rubrics loader is out of step with the rest of the API layer. It builds its own parameter list by hand, and it reads the rubric list from the wrong field of the rubrics response. The rubric list should load through the same shared base parameters other requests use, so rubrics appear reliably.

Today fetchData creates a fresh Params and adds a single "regid" pair taken from App.getConfigId(). It then runs an ApiRequest tagged "Auto_Rubrics" and returns .data from the ResponseRubrics. ApiRequest is becoming generic over a StatusResponse type, so the typed form ApiRequest<ResponseRubrics> fits better. I need to check that the response exposes its list as rubrics rather than data. Other call sites already build their parameters from BaseParams, so I'll build the config-id base the same way, with new BaseParams(App.getConfigId(), "") converted by toParams(), instead of hand-adding keys.

One edge case worries me. The comment says only regid is sent, but I'm passing an empty second value to BaseParams. I still need to look at whether toParams emits that empty value or skips it. The tag has to stay "Auto_Rubrics" so onCanceled's cancelRequest still matches. A test should pin down the exact pairs sent, the tag, and that a non-null rubric list comes back from the rubrics field.